The account screen tests cover only the signed-in case: the user's name and family members. Two behaviours have no coverage. When the user's preferred pharmacy is linked, the tax receipt option should be offered. When nobody is signed in, the screen should show an anonymous offer instead of the account details, and its buttons should lead to sign-up and sign-in. Without tests, these paths can break silently. Please extend the account screen tests to pin both behaviours down.

AccountTest runs under AndroidHostRunner. It opens the account screen, waits for the family container to fill with one child, and checks that account_name reads "Jane". Nothing checks tax_receipt_button, and nothing exercises the screen with no session. The class comment lists A1 as only "the signed-in user and family", which matches that gap. I want the A1 coverage to include both branches of the screen: connected and anonymous.

For the signed-in case, I'll extend the existing test instead of writing a new one. The fixture already has Jane with a linked preferred pharmacy, so after the family loads I can assert that tax_receipt_button is View.VISIBLE. I'm relying on the fixture having that pharmacy linked, and that needs a quick look. I'll add a comment saying why the button is expected, so a future fixture change makes the failure clear.

For the signed-out case, I'll call component().sessionRepository().unregister() before openAccount(). Then I'll assert that account_anonymous is VISIBLE and account_connected is GONE. Checking both matters, because a layout showing both panels would otherwise pass. Next I'll click anonymous_create_account and check that the next started activity is RegisterActivity. Then I'll click anonymous_sign_in and check for LoginActivity. getNextStartedActivity consumes each intent, so asserting after each click keeps the two checks independent. That needs imports for View and RegisterActivity. No production code changes here, and the class Javadoc should now mention the signed-out offer under A1.